The room-chat fragment still calls the request-sending service class under its old name, and the service is taking a clearer name that fits the app. Every caller has to follow, or the build breaks. In this fragment that covers collecting sun, sending sun and fetching the user's sun status. The login check behind the chat input field also needs to ask the application object directly whether the user is logged in. Sun collecting, sending, the status request and the login prompt must keep working exactly as they do now.

RoomChatFragment sends three requests through the static service class SolnotorApi. sendFlowerRequest calls collectSunFlower with request code 1, and only once host.getJoinRoomResult() is non-null. onSunClick plays the fly animation and then calls sendSun with code 2. requestChatInfo calls getMySunStatus with code 3. The replies come back through loadComplete, which switches on result.getRequestCode(), and the comment there ties codes 1 to 4 to that service. The service class is being renamed to ShowApi. ParkingLotFragment, MultiRoomActivity and LiveRoomActivity switch their imports and calls at the same time, so this fragment has to follow or it will not compile. The et_chat_info click calls a bare isLoggedIn(), probably inherited from the base fragment. I route it through app.isLoggedIn() so the application object answers the login question. Whether the base method is still in use elsewhere, or is being dropped, still needs a look.

I am changing names only. The method names, arguments, request codes and the `this` callback all stay the same, so loadComplete still matches codes 1, 2 and 3 as before. I am not adding a compatibility alias under the old class name. The other callers are moving in step, and an alias would keep the old name alive. I also update the comment in loadComplete, so it names the real class. The guard that skips collecting before the room is joined stays as it is, and so does the showLogin branch.

A test should confirm that the project compiles with no SolnotorApi references left. It should check that each sun action still sends its own request code and is handled in the matching case. It should also check that tapping the chat input while logged out still calls host.showLogin().